When a location message is forwarded to a friend, the stored chat line keeps the address and coordinates, but it loses the map picture's URL. The message itself sends correctly. The problem shows up later: forwarding that stored line again sends it on without its picture, and the local history no longer knows which image belongs to it. The forwarded location should be saved with its picture address, so that later forwards and displays match the original message.

In ChatMessageManager, the location-sending path calls sendLocationMessage(message.time) and stores the result in message.success. It then writes the ChatTable row with getChatDao().update(message) and posts userChatData on the EventBus. The row it saves never gets the fileUrl that the send used. Because the stored line has an empty fileurl, anything that later reads the row loses the picture. That includes a second forward through ZhuanFaChooseActivity.

The smallest fix is to set message.fileurl = fileUrl just before the update, next to where success is recorded. That way the single update call persists both. I prefer this to going back through the forward activity or the later re-forward and looking the picture up from the original message. Those callers only see the database row, so the row itself has to carry the URL. I still need to check where fileUrl comes from in this method and whether it can be null. If it can, the stored value is simply null, which is no worse than today. The flag is recorded whichever way the send goes, so the URL should be saved even when the send fails.

The test belongs with the existing forwarding tests in MessageJobsTest. It builds a type 4 ChatTable with an address, lat/lng and a fileurl, opens ZhuanFaChooseActivity with it as CHATMESSAGE, picks the friend "Cid", and submits. It then asserts that a chat frame goes to 50003 and waits for the activity to finish. Room likely refuses main-thread queries, so the test reads the row on a separate thread through XmppManager.getInstance(...).getDatabase(SignedInUser.USERID).getChatDao().findByRemoteId("50003"). It checks that the stored address and fileurl both survive.